The static converter that turns a Tank into a TankDB row names its parameter "fish" and its local row "tdb". That looks copied from the fish converter and misleads anyone reading the save path. The names should say what they hold, a tank and its database row. Behaviour must stay exactly the same: same fields copied, same values, same return.

Right now TankToTankDB takes a Tank called fish, builds a TankDB called tdb, and copies the tank's state field by field into it. That state is tank id as primarykey, name, background id, clean/love/tapped times, lock flag, shower item, enable flag and category, and max z-index. Then it returns the row. Nothing is wrong with the logic. The trouble is readability: "fish" suggests the wrong type, and "tdb" is terse. PlantDB's PlantToPlantDB has the same "fish"/"rfdb" naming, so I'm renaming that one as well, to plant and plantDB, keeping its try/catch and its scaling of position to ten-thousandths of screen size as they are.

I'll rename the parameter to tank and the local to tankDB. I'm not touching the method name, signature types or the static modifier, so callers are unaffected. A parameter name isn't part of the call site in Java. I'm also leaving the field assignments, their order and the odd alignment untouched, so the change stays purely a rename. A test could assert that every copied field equals the matching Tank getter. But since behaviour doesn't change, compiling and the existing save/load paths working should be enough.